Every screen view model overrides handleEvent with the generic IViewEvent. The compiler doesn't know which screen's events arrive, and effects go out through a method named setEffect, which reads like a state write rather than a one-shot emission. Handlers should accept only their own contract's ViewEvent, and effect emission should be named to match what it does.

In this settings notification details view model, handleEvent takes an IViewEvent and matches on the contract's ViewEvent cases: OnInit, OnRetryClick, OnBackClick, OnExitConfirmed, OnExitCancelled, OnUrlClick and OnNotifyBeforeShiftHoursChanged. Back clicks and confirmed exits both emit OnBackClicked, and URL clicks emit OpenUrlClicked, all through setEffect. Because the parameter is the base type, the `when` can't be checked as covering only this screen's events, and a stray event from another screen would type-check. Probably the shared base view model is becoming generic over the event type and renaming setEffect to sendEffect. That part needs a look, since it isn't in this file.

So here the override takes ViewEvent, and each setEffect call becomes sendEffect with the same effect lambda. The behaviour stays the same: the same events map to the same effects, and cancelling exit still does nothing. Every other view model extending the base needs the same edit. That includes role and employee pickers, the PDF viewer, step-up auth and the IRS pay date screen, where the parameter is the fully qualified contract ViewEvent. Tests should pin down that OnBackClick and OnExitConfirmed each emit exactly one OnBackClicked, and that OnUrlClick emits OpenUrlClicked.